Reading a metadata path back from its string form fails once the path has more than about twenty segments, because room for segments is fixed. Deep paths must round-trip through serializeToString and deserializeFromString, and Java-serialized paths should come back properly rebuilt.

Today deserializeFromString allocates a String[20] and fills it with each slash-separated piece while scanning with indexOf. The comment admits the limit of 20 segments. A path with more delimiters than that hits an index past the end of the array, so deep but legal paths cannot be read back. Instead of a bigger fixed size, I grow the array by doubling it with Arrays.copyOf inside the loop. I check idx + 1 against the length so that a slot always stays free for the trailing segment after the last slash. Doubling keeps copies rare, and normal paths still take the 20-slot start. I should confirm that Arrays is imported.

Separately, I add a readResolve that returns new RtMetadataPath(this.segments). A Java-deserialized instance then probably goes through the constructor's normal handling of segments, such as caching and checks, instead of keeping raw field state. A test should build a path from "Root" plus 24 child segments, round-trip it through the string form, and assert that it is equal and has 25 segments.